The long-press menu on chat messages shows different items depending on which message was pressed before. Copy or forward can be missing when they should appear, and forward can linger where it does not belong. Each message type should get the same menu every time.

ChatPopup is a PopupWindow whose menu views keep their visibility between shows, and the show methods set only some items. In the first show path, the isYes branch turns menu_re_send and re_send on but leaves menu_copy alone. menu_transmit is never touched before menu_transfile is hidden. So if an earlier show hid copy or forward, they stay hidden. In the later path's else branch, the comment even says menu_transmit keeps whatever visibility it had, so forward can appear there only because of an earlier show.

I will set each affected item's visibility explicitly in each branch instead of trusting leftover state. That means making menu_copy visible in the isYes branch, making menu_transmit visible before menu_transfile is hidden in the first path, and hiding menu_transmit in the later else branch. I considered one shared reset at the top of every show method, but explicit per-branch settings keep each variant readable next to its width. The widths stay as they are: width * 2 in the isYes branch and width * 5 / 2 in the later else branch. I still need to check whether the non-isYes branch of the first path should also set menu_copy. A test should open the popup for a variant that hides items, then for the other variants, and check that copy and forward match each variant no matter what order they are opened in.